The pairing activity builds its dialogs with a wrapper type, DialogBuilder, from a separate dialog package, and does not use the platform's standard dialog builder. That makes this code harder to read and maintain, and it ties the activity to a helper the rest of the app is dropping. The connection-choice and connection-error dialogs should keep their titles, icons, messages and buttons, but be built the standard Android way.

GCClientPairingCodeActivity builds two dialogs with the wrapper type DialogBuilder from the dialog package. The first is the connection-choice dialog, which sets the connectionChoiceTitle title, the launcher icon and an exit negative button. The second is the one built in showConnectionError, with a title, the pairing error text and a retry positive button. The chained setters already use the standard names, setTitle, setIcon, setMessage and setPositiveButton. So the wrapper seems to add nothing here, and android.app.AlertDialog.Builder should be able to take its place with the same calls. Other classes in the app are moving to standard builders too. ErrorDialogFragment uses android.app.AlertDialog, and WifiDialogFragment uses the androidx one. Since this class extends plain Activity, the framework builder fits better than the appcompat one.

I only need to swap the import and the two declared types. I still need to check the parts of both chains that are not in front of me. Any method the wrapper offered that AlertDialog.Builder lacks, or whose return type differs, would break compilation. The same goes for how each built dialog is finally created and shown. Once it compiles, a quick manual test should confirm that both dialogs still show the right title, icon, message and buttons, and that exit and retry still run their listeners.